On the add-asset screen, the first tap on the commit button does nothing. The user has to tap a second time before the asset is submitted. The first tap should submit the asset. Repeated quick taps must still not commit the same asset twice.

Right now the layout calls onAssetsCommit(View) when ivCommit is tapped. The method only sets up a throttled listener: ClickUtil.clicks on ivCommit, throttleFirst(2000L), and a listener that calls addAssetsViewModel.onAssetsCommit(). It never acts on the tap that triggered it, so that tap is lost. Only the next tap reaches the view model. I also need to check how ClickUtil.setOnClickListener interacts with the layout's onClick binding. If the new listener replaces the layout handler on ivCommit, the method probably runs only once and later taps go straight to the throttled listener.

The smallest fix keeps the throttle wiring and calls ivCommit.performClick() right after attaching the listener. The triggering tap then goes through the same throttle as every later tap, instead of calling the view model directly, so a quick second tap inside 2000 ms is still dropped. A test should add an asset with one tap on 提交, expect 操作成功, and check that only one row is stored.